The ad-banner restart lambda is unreadable. Its Compose types and calls have opaque names like `j`, `S.h_2`, `n_2.t` and an override named `e`, so nobody can tell what it does without tracing each symbol. It should use the real Compose names (Composer, Modifier, the changed-flags helper, `invoke`) like its sibling classes. Behaviour must stay exactly the same.

`AdsBannerUpdater` is the restart lambda for the banner. Its `e` method casts the composer argument to `j` and calls `AdsBanner.drawBanner` with the stored image resource, the two click callbacks, a modifier typed as `S.h_2`, the composer, and `n_2.t(changedFlags | 1)`. From how the method is used, `j` is clearly the Composer. `S.h_2` is the Modifier. `n_2.t` is the helper that normalizes changed flags, which I'll express as `RecomposeScopeImplKt.updateChangedFlags`. `e` is Function2's `invoke`. The meaning is obvious only once you know those mappings, and that is the problem. The neighbouring `LegalInfoScreenUpdater`, `LegalInfoPreview` and `LegalInfoScreen` are getting the same renaming, so doing it here keeps the package consistent.

This is a pure renaming. The `| 1` on the flags stays as it is. The argument order to `drawBanner` stays the same, and so does the `Unit` return. The method has to be named `invoke`, or it no longer overrides `Function2`. `drawBanner` itself needs a look: its parameters probably have to become `Modifier` and `Composer` too, or the call will not compile. A test should check that invoking the updater calls `drawBanner` with the same arguments and with flags `changedFlags | 1` passed through `updateChangedFlags`.